The contact field's upper-cased input depends on the device's language setting. On a Turkish locale, for example, typed "li" reads back as "Lİ" with a dotted capital I rather than "LI". The value returned should match what the user sees on every device, whatever its locale.

Right now `ContactLayout.getInputText()` takes the text from `TitleInputLayout` and calls `toUpperCase()` with no locale. That uses the default locale, so the result changes with device settings. Turkish and Azerbaijani map "i" to "İ" (U+0130), which breaks the "typed li reads back as LI" behaviour the comment promises. It probably also breaks any comparison or lookup done on this value further along. I plan to pass `Locale.ROOT` explicitly, which means a new `java.util.Locale` import.

I choose `Locale.ROOT` over `Locale.ENGLISH` because it states the intent: a locale-neutral transform and not one tied to a language. Non-ASCII letters still get their normal Unicode upper-case mapping, so only the locale-specific special cases go away. A test should set the default locale to Turkish, type "li", and check that `getInputText()` returns "LI". A second check under the default locale should confirm ordinary input still comes back upper-cased as before.